The WhatsApp extractor only works for Pakistani numbers. It decides whether an imported number was saved and found on WhatsApp by putting "+92" in front of it as stored. Any other country, or a number stored with a leading zero or with spaces, never matches, so it ends up in the non-WhatsApp export. Matching should follow the country chosen in the picker and the way numbers are saved. Related faults to fix at the same time: export file names contain a colon; a failed bulk delete still reports success; group-picker errors are silent; and several cursors are left open.

Right now the extract task builds `savedNumbers` from contacts carrying the save suffix. It strips parentheses, spaces and hyphens from each number, so "+44 (79) 111-234" is stored as "+4479111234". It then checks each entry of `contactSource.getUsers()` with `savedNumbers.contains("+92" + number)`. That comparison hard-codes Pakistan and takes the stored number raw. A user in the UK who imported "07911 123456" and picked 44 produces "+9207911 123456", which can never match. Every such contact goes into `tmpContactList` and from there into the NWA export. The cause is that the lookup key is not normalised the same way the save tasks store the number.

So I will normalise each imported number before the lookup. I strip "(", ")", spaces and hyphens, drop the first "+", and drop a leading "0" or "00" with `^00?`. That covers both a trunk zero and an international "00" prefix. If the result does not already start with `countryPicker.getSelectedCountryCode()`, I put the code in front, then compare "+" plus the result. I considered just swapping "+92" for the picker code. That still fails on leading zeros and on formatting, and the numbers in `savedNumbers` are already in the stripped form, so the key has to be stripped the same way. One edge case I accept knowingly: a local number whose digits happen to begin with the country code is treated as already international and gets no prefix. The log line should print the normalised value too, so it is useful when debugging.

While I am in this file, the export file names use "HH:mm ss". A colon in a file name on external storage is likely to be rejected by the file system. `exportNwaList` and `exportWaList` both need "HH-mm ss". The one-second name collision noted in the comment stays as it is.

`DeleteContactsTask` returns "Executed" from its catch path too, and `onPostExecute` always toasts "Numbers Deleted Successfully". I will return the error text from the failure path. `onPostExecute` will show the success message only when the result equals "Executed", and otherwise show the error. The class doc has to say this instead of "success either way". In `showGroupPickerDialog` the catch block is empty. I will show the exception in a toast, keep the dialog opening as before, and update its doc comment. I will also close `groupCursor` once its rows are read.

Cursors leak elsewhere as well. `constCrsr` is never closed, so I will close it before returning "Executed". In the extract loop, `pCur.close()` only runs inside the inner branch, so I will move it to the end of that block so every path closes it. I will also move `contacts.close()` out of the non-empty branch so an empty result set closes it too.

The test that matters stores "Ann" with "07911 123456" and sets the picker to 44 via `setCountryForPhoneCode`. It generates and saves the serial contact "07911123456" and marks the raw contacts as WhatsApp accounts. After extract, the NWA_List file under WA-SENDER should contain only the "NAME,NUMBER" header, which proves the number matched. Because the test finds that file only by its prefix, it does not confirm that the export was written under the new dash-based name.